Constant has two vivo IDs, ViVo_appID (Union SDK app ID) and ViVo_AppID (ad media ID), whose names differ only by letter case. They are easy to swap by mistake. The ad media ID needs a name that says what it is, and the vivo ad init code should keep passing the same value.

Today the application builds its VAdConfig in two places, the config near the top of the class and the one in initVivo, and both call setMediaId with Constant.ViVo_AppID. That value is "YOUR_VIVO_MEDIA_ID", so the code is correct. The trouble is the name. Constant also has ViVo_appID, the Union SDK app ID, and the two differ only by case, so a careless autocomplete would silently pass the wrong ID. A Javadoc comment on ViVo_appID already explains the clash, which shows it is a known trap.

I'm renaming the media constant to ViVo_MediaID instead of renaming ViVo_appID. The name then matches what setMediaId expects, and the Union SDK side stays as it is. I can then shorten the warning comment to a plain description. Both setMediaId call sites need updating. Any other reference to ViVo_AppID in the project probably breaks at compile time, so I should search for and update those as well. The value is unchanged, so ad init behaves the same.